The Glide request-options helper is called ImageLoader2. The name is unclear and reads like a leftover duplicate. Every caller, including HomeNewsRecyclerAdapter's news cover image, should use the helper under a clear utility name (ImageUtil) so the code reads consistently. Loading behaviour must stay the same.

HomeNewsRecyclerAdapter loads each news cover through Glide and applies ImageLoader2.getInstance().getImageOptions(280, 210). The helper only builds request options. The "Loader2" name suggests a second image loader, which it is not, and it sits oddly next to other util classes like ToastUtil and DialogUtil. The fix is a plain rename to ImageUtil with the same singleton getInstance() and the same option methods. That keeps every call site a one-token edit. I am not rewriting call sites around new APIs, and I am not keeping a deprecated alias, since both would leave two names around.

Many other call sites depend on the old name. Those include the goods, order, refund and comment adapters, QrCodeActivity, RefundDetailActivity and PersonInfoActivity, and every one has to switch, along with the helper class file itself. I still need to search the project for any remaining ImageLoader2 references. A successful compile is the main check. Beyond that, the cover should still load at 280x210, with the same placeholder behaviour as before.